In MapMainFragment, the two injected dependencies have names that don't match what they hold. The field holding the BottomNavController is called mainViewModel, and the field holding the EventTracker is called messenger. Anyone reading the analytics helpers or the bottom-navigation call has to look up the declarations to learn what these objects are. That makes the fragment harder to follow, and it is easy to mistake one for an unrelated view model or a messaging component. I want each field named after the type it holds, with no change in behavior.

The fragment declares two public Lazy fields injected through KoinJavaComponent.inject. One is mainViewModel, of type Lazy<BottomNavController>. The other is messenger, of type Lazy<EventTracker>. The messenger field is used throughout the tracking helpers. showLevelSelectedMessage, showChipSelectedMessage, showLevelLoadingMessage, showLevelErrorMessage, showDeeplinkMessage and showSearchMessage all call trackAction on it, and showVenueMessage calls trackState. mainViewModel appears only in onViewStateRestored, where it hides the bottom navigation. Neither name matches its type. "mainViewModel" suggests an Android ViewModel, and "messenger" suggests something that sends messages, but it actually records analytics events.

The fix is a pure rename: mainViewModel becomes bottomNavController, and messenger becomes eventTracker. These names follow the injected types, so the declaration and every call site read correctly without a lookup. The injection stays the same, with the same classes going through KoinJavaComponent.inject and resolution still deferred through Lazy. The string resources passed to trackAction and trackState stay the same too, along with their format arguments, the venueConfig reads and the null second argument. I'm not changing visibility or replacing the Lazy wrappers with constructor injection. Either would be a larger change than the naming problem calls for.

Both fields are public, so the main risk is code outside this class that refers to them by the old names. That could be a subclass, another class in the package, or a test that swaps in a fake tracker or controller. I need to search the project for mainViewModel and messenger used against this fragment. My expectation is that nothing outside the file depends on them, which means no other source files need editing. If that search turns something up, those references have to be renamed at the same time, or the build breaks. Within the class, every use of messenger must be converted. A leftover reference would not compile, so the compiler will catch any I miss.

Since behavior doesn't change, the build is the main check. A useful test would inject a mock EventTracker and check that showLevelSelectedMessage and showVenueMessage still call trackAction and trackState with the expected formatted strings. A second test would confirm that onViewStateRestored still calls setBottomNavigationVisible(false) on the injected BottomNavController.